The marker interface for ad manager callbacks is named `AdContainer.Callback2`. The "2" suffix hints at a first version that does not exist. It is confusing to anyone implementing or bounding callbacks. Rename it to plain `Callback`, and update every user so the project still compiles and the tests still pass.

Right now `AdContainer` declares a nested marker interface `Callback2` with no methods. Its only job is to act as the upper bound for the `Listener` type parameter. `BaseAdManager` repeats that bound on its `L` parameter. So does its nested `ActivityState` class, because `ActivityState` carries its own copy of `T`, `L` and `Param`. Several slot and listener interfaces extend it: `NativeSlot`, `RewardSlot`, `InterstitialSlot` and `BannerListener`. The suffix carries no meaning because there is no other callback type beside it.

I'm doing a plain rename rather than adding a `Callback` alias and keeping `Callback2` around. A deprecated twin would leave two markers that mean the same thing. Types bounded by one would not accept implementers of the other. There is no behaviour to change, only the name. In this file both generic bounds change together. Elsewhere, the interface declaration, the four extending interfaces and the anonymous manager in `BaseAdManagerTest` all switch to `Callback`. I still need to search for any leftover `Callback2` references. A successful compile, together with the existing tests passing, is the real check here.